In CallogTabActivity, several local variables have throwaway names that make the code harder to read than it should be. The adapter cast in the list click listener is called `v`, which reads like a View. The map that collapses call-log rows per number is called `tmp`. The home-screen intent in onBackPressed is called `i`. Someone reading these methods has to work out what each variable holds. Please give these locals names that say what they are. Behaviour must stay exactly as it is: clicking a row still places the call, the log still keeps one row per number with a running count, and Back still goes to the home screen.

In onItemClick, the listener casts parent.getAdapter() to RecordAdapter and stores it in `v`. Then it takes the CallLogInfo at the clicked position and passes its number and name to LinphoneHelper.call. Next to a `View view` parameter, `v` looks like another view. I'll call it `recordAdapter`. In the cursor loop, `tmp` is a TreeMap keyed by number. If a number is already in it, the earlier entry's count goes up by one and the row is skipped. Otherwise the info goes into the map and into listItems. The comment already says "keep only the newest per number, accumulate count", so `byNumber` says what the map is for. In onBackPressed, `i` is an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. It is started only if resolveActivity finds a handler; otherwise super.onBackPressed runs. I'll name it `home`.

This is purely a rename of locals, so I'm not adding helpers, constants or extra comments. Extracting the dedup logic or the home intent into methods would be a larger structural change than asked. Each variable is local to its block, and nothing outside the file depends on these names. I have to catch every use, though. The map is used three times in the loop (containsKey, get, put), and the intent is used for setFlags, addCategory, resolveActivity and startActivity. If I miss one, the build fails rather than the behaviour changing silently. I'll leave the trailing whitespace after setFlags alone so the change stays minimal.

A test doesn't need new assertions. The existing behaviour is what should be pinned down: clicking a row calls with that entry's number and name, three calls to one number give a single row whose count was incremented twice from its initial value, and Back starts the home intent when one resolves and falls back to the default otherwise.